Saving a taxi draft or an address-history entry puts the row in the wrong table, so drafts and recent addresses never come back where the app looks for them. Each entity should be written to its own table: drafts to taxi_draft, addresses to taxi_addresses_history.

In the StateDispatcher branch that takes a TaxiDraft, the insert goes through repository.draftDao. In the branch that takes a TaxiAddress, it goes through repository.addressDao. The repository's field names don't match the adapters they hold. draftDao holds the fourth adapter (taxi_addresses_history). The adapter for taxi_draft is the fifth one, which sits in passengerRecordDao. addressDao probably wraps taxi_passengers, judging by the same mix-up in ConnectionAction, where passengers and route items also need swapping. So each insert lands in another entity's table.

I'll point each call at the field that really holds the right adapter, with a short comment naming the table. Renaming the fields would be cleaner, but it would touch every other caller and could hide which call sites depend on the current names. I still need to check that the insert signatures accept these entity types and that other StateDispatcher cases don't make the same assumption. A test should insert a draft and an address, then read each back from taxi_draft and taxi_addresses_history. It should also confirm that nothing ends up in the passenger or history table by mistake.